Several ButterKnife binding classes, including the one for MyBrowseRecordsListActivity, import their view lookup and click helpers from a package named `butterknife.c`, through classes called `c_2` and `b`. It is unclear what those names are, and they do not match the ButterKnife API that the rest of the code depends on. This makes the bindings hard to read, hard to check and likely to break when built against the library. The bindings should use ButterKnife's documented helpers and its standard click listener, with the same behaviour as now.

The constructor of MyBrowseRecordsListActivity_ViewBinding currently binds everything through `c_2` and `b`. Going by their arguments, `c_2.c` takes the source view, an id, a description and a class, and assigns a typed field such as `tvAppTitle` or `mSpringView`. `c_2.b` takes only the source, an id and a description and returns a plain `View`. `c_2.a` takes that returned view and narrows it to a class, for `tvAppRightContent`. The click listeners are anonymous subclasses of `b` that override `doClick(View)` and forward to `target.onViewClicked`. The names say nothing about what each call does, and I doubt that package resolves against the ButterKnife artifact the project builds with.

Each call shape matches a helper that the library exposes in `butterknife.internal`. The four-argument typed lookup is `Utils.findRequiredViewAsType`. The untyped lookup is `Utils.findRequiredView`. The cast of an already-found view is `Utils.castView`. A listener with a `doClick` override is `DebouncingOnClickListener`. I could keep the odd classes and add thin aliases, but that would leave two sets of names for the same behaviour. Pointing the imports and calls at the library types directly is smaller, and it matches what generated bindings normally look like.

The arguments themselves do not change. The ids and the description strings, such as "field 'tvAppRightContent' and method 'onViewClicked'", stay exactly as they are. Those strings end up in the error raised when a required view is missing, so keeping them keeps the error text the same. The right-content view still needs one lookup followed by a cast, not two lookups, because that single instance is both the field and the click source. It also has to stay in `tvAppRightContentView` for unbinding. The back view is bound only for clicks, has no field, and keeps going into `ivAppBackView`. The `doClick` signature stays as it is, so the anonymous listeners only need a new superclass.

The same substitution is needed in the other binding classes that import `butterknife.c`. That includes BuyCartFragment_ViewBinding, MyCollectListActivity_ViewBinding and MyPrescriptionListActivity_ViewBinding, and probably more, so I should search the project for any remaining `butterknife.c.` import. In the fragment binding, `ivAppTitle` is typed as `AppCompatImageView`, so the cast class has to come through unchanged there. I still need to check the `unbind` methods in these files in case they reference the old types.

A test should inflate each affected layout, bind it, and confirm that every field is non-null and has the declared type. It should then click the back view and the right-content view and check that `onViewClicked` receives the view that was tapped. It should also bind against a layout that lacks one required id and check that the failure message still contains the field description. If there is already a test for double-tap suppression, it should still pass with `DebouncingOnClickListener`. Finally, calling unbind should clear the fields and detach the listeners.